The Koin factory classes that build our interactors have opaque, backtick-quoted names ending in a running number. You cannot tell from the name which interactor a factory produces, and this one builds GetActiveProductsInPortfolioInteractor. Each factory should be named after the interactor it builds so the DI wiring is readable.

The class is a two-argument Lambda that also implements Function2<Scope, ParametersHolder, GetActiveProductsInPortfolioInteractor>. On every call it builds a new interactor and resolves its three dependencies by type from the scope, so Koin throws if one is unbound. Nothing is wrong with that behaviour. The problem is only the name: the backtick-quoted identifier with a trailing index does not say what the factory produces, and its form only reflects the inlined factoryOf in DataModuleKt's koinModule that generated it. The sibling factories for DuExchangeInteractor, FundExchangeInteractor, AgreementInteractor and the others have the same problem, so I'm renaming them all in one pass, each after its interactor plus "Factory".

I'm deliberately keeping the class shape, the supertypes and the body as they are. I could fold these classes back into inline factory lambdas in the module, but that would change the wiring instead of just making it readable. Anything that still refers to the old identifier, most likely the module that registers these factories, needs a look and an update. I also need to check that no existing class already uses any of the new names. A test should confirm that resolving GetActiveProductsInPortfolioInteractor still returns a fresh instance on each call, and that it still fails when one of its dependencies is unbound.